On the workflow canvas, dragging a module, a connection or a selection rectangle stops at the edge of the visible area. The view does not follow, so you cannot reach parts of a large workflow without letting go and scrolling by hand. The right-click menu of a module also gives no way to open the module's web page, even when the module has a URI. And when the hover-popup machinery cannot start, the canvas retries it over and over. Dragging near an edge should scroll the view, and modules with a URI should offer their website.

The mouse handler in ModuleGroupPainter handles dragging through mouseDragged and mouseReleased. It converts the point with toCanvas and then moves a module, draws a connection from dragNode or grows the selection rectangle. None of this touches the enclosing viewport. The canvas scrolls only through the scroll bars, so a drag ends wherever the visible area ends. getViewport() already exists and returns null when the painter is not inside one, so I can use it as the hook.

I want a timer-driven scroll and not a direct scrollRectToVisible call in mouseDragged. Swing only sends drag events when the mouse moves, so a pointer held still at the edge would stop scrolling. I'll create an edge mover from the ui.gui package lazily, for the viewport, driven by a javax.swing.Timer at 40 ms, and give it the timer. On each drag I convert the event point into viewport coordinates with SwingUtilities.convertPoint. Within 20 pixels of the left or top edge the direction on that axis is -1. Past width or height minus 20 it is 1. Anywhere else it is 0. Both axes are set every time, so a diagonal corner drag scrolls both ways. The timer starts if it is not already running. mouseReleased stops the timer and resets both directions to 0, so a later drag never starts with an old direction. If the pointer moves back inside the margins during a drag, the directions drop to 0 but the timer keeps ticking until release. I'll call edgeScroll for every drag, not just module moves, because connection drags and rubber-band selections need it just as much.

Edge cases: with no viewport, edgeScroll returns at once, and stopEdgeScroll checks edgeTimer for null, so nothing breaks for a painter that is not scrolled or has never been dragged. The lazy setup binds the mover to the first viewport it finds. If the painter is ever moved into a different viewport, that binding would be stale. That probably does not happen, but it is worth keeping in mind.

For the context menu, a module whose getURI() is non-null and not blank after trimming gets a website entry, placed before the separator and the clipboard actions. The entry gets the trimmed URI. I still need to check that the website action class exists with a String constructor and how it opens the browser.

getPopupManager currently catches the RuntimeException from the PopupManager constructor and returns null. But the field stays null, so every later call tries construction again. That is wasted work and probably repeated error output on every hover. I'll add a popupManagerFailed flag so a failure is remembered and null keeps coming back. The canvas then simply runs without hover popups. I'm also making the method public so other GUI code can reach the shared manager. Callers must keep handling null.

Tests should check the edge thresholds: x of 19 gives -1, x of 20 gives 0, and x just beyond width minus 20 gives 1, with the same for y. Releasing the mouse should stop the timer and zero both directions. A painter without a viewport should ignore drags. The website item should appear only for modules with a non-blank URI. A failing PopupManager should be constructed only once.